Several game-screen tests each repeat the same "submit with too little in the wallet" check: set a low-balance account, press submit, expect "Insufficient balance", and confirm the wallet display and bid list are untouched. The copies drift (different wallet amounts, checks in different order). One shared check for all screens is wanted.

Today the motor test, the Dp_Model test and the sangam test each restart the server with a low-balance account and press their submit button. Each then asserts the "Insufficient balance" popup, that tvWallet still reads "5000", and that the bids are unchanged. The motor test uses a wallet of 20 while the others use 5, and the Dp_Model test checks its bids only after submitting. I'll add submitRefusedKeepsWalletAndBids to ServerTestBase. It takes the screen, the submit button id (btn_Submit or btnSubmit, which differ per screen) and the bid list. It records bids(list) before submitting and compares afterwards, so the caller doesn't have to repeat the expected string.

A wallet of 5 is below every total these tests build, including the motor test's three bids of 10, so one fixed amount works. Because the helper only compares before and after, each test keeps its own explicit bids assertion right before the call. In Dp_Model that assertion moves ahead of the submit. What the helper pins down is that a refused submit leaves both the wallet text and the list exactly as they were.